The analytics helper that reports level and custom events to UMGameAgent has some small code-quality problems. The maps are created with raw `new HashMap()`, which produces unchecked-conversion warnings. Every event map is named `starMap`, even in the level-exit event and the generic key/value event methods, where nothing is about stars. The star event key also wraps its index in `String.valueOf`, which adds nothing. The code should compile without these warnings and name each map for what it holds, and the events sent to Umeng must not change at all.

Every `run()` body in this helper that builds an event map follows the same shape. It builds a `Map<String, String>` with `new HashMap()`, fills it, and passes it to `UMGameAgent.onEvent` or `onEventValue`. The raw constructor compiles, but javac flags the assignment to a parameterized type as an unchecked conversion. The variable is called `starMap` in all four places. That name fits only the star-rating block, where the key is "Stars_" plus a clamped index. The level-exit block puts `getLevelExitKey()` into its map. The two generic methods copy the `key` and `value` arrays pairwise up to `Math.min` of their lengths. Anyone reading those three blocks is told they deal with stars when they don't.

I'll switch each construction to the diamond form, `new HashMap<>()`, so the type arguments are inferred and the warning goes away. In the star block I'll keep the name `starMap`, because there it is accurate, and change only the key: `"Stars_" + index` concatenates an int to the same string that `String.valueOf(index)` gives. The clamping above it, which sets `index` to 3 when it exceeds 3, stays as it is. In the other three blocks I'll rename the local to `eventMap` and update each `put` and the final `onEvent` or `onEventValue` call. Each rename is local to its anonymous Runnable, so nothing outside it is affected. Pulling the array-copy loop into a shared method would also be reasonable, but it would change the structure, and I want this to stay a pure cleanup.

Behaviour has to stay the same. The level-exit block still calls `startLevel(getLevelExitID())` first. The comment there explains that this call runs at once on the UI thread, before the event is sent, and I'm not touching that order. The empty `catch (Exception e)` blocks stay as they are; changing how errors are handled is outside this task. The `minLen` bound keeps mismatched arrays from throwing, and it is unchanged.

For tests, the useful check is the map contents. A star event at a clamped index should still produce the key "Stars_3" with the level name. The generic methods should still copy only `minLen` pairs. A compile with lint enabled should no longer report unchecked warnings for these lines.